The rating bar's star labels still take their text style and colours from opaque theme accessors, such as `((xm3)…o(zm3.a)).o` and `((zQ)…o(BQ.a_2)).j()`. That makes it unclear which typography and which colour each label actually uses. The labels should resolve their style and colours through the project's named typography and colour tokens, as the other composables are being moved to. The visible result should stay the same: the label under the selected star looks emphasised and the others look secondary.

In the rating bar, each star has a label taken from `labels.get(index - 1)`. The style for that label comes from field `o` of whatever `zm3.a` provides. The colour comes from `BQ.a_2` and depends on one check: if `index` equals `rating`, the label uses `j()`, and otherwise it uses `k()`. These are the same cryptic accessors that the country-code sheet, the secondary and text buttons, the chip selector and the string text are now reading through the named locals. I want this file to follow the same mapping.

In those sibling call sites, `j()` becomes `textStrong()`, `k()` becomes `textSecondary()`, and `BQ.a_2` becomes `ProjectColorsKt.LocalProjectColors`. For typography, the neighbours map fields `h`, `k` and `m` to `titleMedium`, `bodyMedium` and `labelLarge`. None of them uses field `o`. I'm treating `o` as `labelSmall`, which probably fits small captions under stars, but I need to confirm that position in `AppTypography` before relying on it.

I'm keeping the `g0`/`w` replace-group calls and their keys as they are, so the slot table stays balanced in both branches. A screenshot or semantics test should check that only the selected star's label gets the strong colour, that every label uses the label-small style, and that labels under unselected stars stay hidden.